Some toasts across the app, including the optimization float view's result summary, still go through the shared mobilesafe toast helper. Other screens, such as the mode manager, already use the app's own locale-aware toast. That leaves two toast paths, which may look or behave differently. All user-facing toasts, including these, should go through the app's locale-aware toast, so toasts behave consistently everywhere.

In OptimizationView, the summary text is shown with ToastHelper.getInstance().show(summaryText) in three places. In each place it is guarded by a TextUtils.isEmpty check and followed by dismissFloatView(). One is in a switch branch. The second runs when AdvDataLoader.load returns no usable ad for slot 802. The third runs when MagicAds.getAdCardView gives back a null view or a null item view. The same helper appears in AppLockGuideActivity, AppUpdateUtil, TaskRepository, ModeListFragment, TaskDetailActivity, AdvCardFactory and the splash smart-lock dialog. ModeManager already calls LocaleToast.getInstance().showMessage for one case and ToastHelper for the other. That mix is the inconsistency to fix.

I plan to swap the import to com.qihoo.batterysaverplus.utils.LocaleToast and replace each call one for one. I will not add a wrapper or change the call shapes. This depends on LocaleToast exposing show overloads that match ToastHelper's: a String, a string resource id, and a resource id plus icon id (AppUpdateUtil passes R.mipmap.toast_icon_fail). I still need to confirm that in the LocaleToast class. The empty checks and the dismissal order stay exactly as they are, and so does the logic around the ad fallbacks. Any other remaining ToastHelper callers still need a project-wide search. A test should check that each fallback path still shows the toast only when the summary is non-empty, and still dismisses the float view.